Submitting or executing a job from the job params builder crashes with a NullPointerException whenever job creation yields no job. Submitting such a job to the bus manager, or turning it into a request, should quietly do nothing rather than crash the app.

In JobParamsBuilder, submitTo chains setLocation(busManager.getOrCreateTag()).createJob() straight into busManager.addJob. toRequest likewise calls createJob().setSticky(this.async).executeAndPost(context). createJob can evidently return null, probably when the job class can't be instantiated. When it does, toRequest dereferences null, and submitTo hands null to addJob, which probably fails there or later. The fix I'm choosing is to check for null at these two call sites. The alternative would be to make createJob throw or return some no-op job, but other callers of createJob may already rely on null, so I'd rather not change its contract without looking at them first.

When creation fails, submitTo skips addJob and toRequest returns null. Callers of toRequest probably already read a null ApiError as "no error", so this is worth a look. A test should mock createJob to return null and check that addJob is never called and that toRequest returns null without throwing.